ThemeData takes a sort API, a category API and a path in its constructor, then throws all three away. Its getters return null, so callers that build a theme never get back what they passed in. The values should be kept and readable, including the path.

Right now the three-argument ThemeData constructor has an empty body. getCategoryApi and getSortApi both return null, and there is no way at all to read back the path string. Any code that builds a ThemeData with real values and later reads them gets nulls. That is the whole bug: nothing is stored. getId returning 0 is a separate matter and I'm leaving it alone. I'll add private fields for the category API, the sort API and the path, plus plain setters for each. The constructor will route through those setters, the getters will return the fields, and the path gets a getter too.

I'm using setters rather than direct assignment so this matches how the neighbouring model classes like ParticleInfo and RegisteredInfo are being filled in. The no-arg constructor stays and leaves all three null. ThemeData isn't Parcelable, so there's no parcel order to keep in sync. A test should build one with all three values and check each getter returns the same object or string. It should also check that the no-arg instance gives nulls until the setters are called.